A dialog that is marked as forced before it is first shown still appears with both buttons and can be dismissed by touching outside it. A forced dialog must always keep only its second button and stay open, so users cannot skip a required step such as an app update.

Today setForceDialog sets isForced and hides button1 and dividerView only when button1 is not null. When it is called before the first show, the views do not exist yet, so nothing is hidden. Later, init sets up the views and calls setCanceledOnTouchOutside(true). So a dialog forced early shows both buttons and closes on an outside touch. The isForced flag is recorded but never acted on.

Rather than asking callers to call setForceDialog only after show, I'll have init check isForced and call setForceDialog again once the views exist. Then the order of calls no longer matters. This call has to come after setCanceledOnTouchOutside(true). setForceDialog probably turns outside-touch cancelling off, and running it earlier would let init switch it back on. I also need to confirm that the buttons are inflated before this point in init. I'll update the comment on setForceDialog to say init applies the flag.

A test should build a TicketAppDialog, call setForceDialog before show, and then check two things: app_dialog_button1 is GONE, and cancel on outside touch is off.